Forum push notifications that arrive without a title/label are not grouped properly. They get a null group key, so they do not collapse under the "default" summary that is already built for them. The group key the notification uses should match its summary.

Right now the method calls setGroup(title) on both the notification builder and the summary builder. The summary's BigTextStyle title, however, comes from getGroupIdOrDefaultGroupId(title). When title is null, the summary displays the default group name, but both builders carry a null group key. Android then treats the posts as ungrouped, and the summary never collects them. Even when title is present, the label that is shown and the key that is used come from two different expressions, which is fragile.

My plan is to compute groupId once, before the summary builder is created, and pass it to every setGroup call. That way the key and the displayed title always agree. I will also add a short comment saying that a missing label lands in the default group.

A test should post a notification with a null title and check that its group equals the summary's group and equals the default id. A second case should check that a non-null title still groups by the id getGroupIdOrDefaultGroupId returns for it. That is probably the title itself, but I still need to confirm it.